The procedure for using the construction construct, and several sibling procedures, are full of casts that do nothing: whole-number literals cast to `int`, literals cast to `float` where a float parameter already accepts them, and registry lookups cast to the type they already return. The files also import classes they never use. This clutter makes the procedures harder to read and review, and it produces compiler and IDE warnings. I want these files to read cleanly and warn-free. In-game behaviour must stay exactly the same: messages, sounds, effects, particles and item consumption.

At present, the construct-use procedure picks a number from 1 to 13 and stores it in a double, `random`, then branches on that value to show one of several action-bar messages. After that it takes one construction construct out of the player's inventory and applies the HALFWAY_POINT effect for 600 ticks. It plays the anvil-use sound and the enchantment-table sound, each with volume 2 and pitch 1. Last, it spawns 25 vanilla particles and 15 PROMETHEAN_FIRE particles around the entity. All of that works. The trouble is noise. Literal arguments are wrapped as `(int) 1`, `(int) (1)` and `(float) 2`, and the custom particle is cast with `(SimpleParticleType) (...)`. The imports include `SoundEvent`, `MobEffect` and `ItemLike`, which nothing in the class uses, and `SimpleParticleType`, which only that particle cast uses.

None of these casts changes a value or a type. An int literal passed where a float is expected widens implicitly, so `2` and `(float) 2` reach the sound call identically. The bounds given to `Mth.m_216271_` are int literals already. The count of 1 passed to the inventory-clearing call is an int as well. Once the casts go, the imports they kept alive are unused too, so I remove them along with the ones that were never needed.

I could silence the warnings with suppression annotations or leave the files alone. But the casts carry no meaning, so dropping them is the honest fix. The same pattern appears in the other procedures: SliverImbument, DamageSystem, the Anticipation sets and Regen. I treat them the same way so the code base stays consistent rather than half-cleaned. In RegenProcedure, the `(int)` casts on `Mth.m_216271_` results and the `+ (int) 1` / `+ (float) 1` additions go for the same reason. The `(float)` casts that wrap health sums stay, because those narrow a double and are not redundant.

Overload resolution is the thing to watch. With plain int arguments, the level sound methods `m_5594_` and `m_7785_` must still pick the float-parameter overload. That is only safe if no int overload exists with the same shape; I believe none does, but I still need to confirm it. For the particle call, removing the `SimpleParticleType` cast only compiles if `NexuslayerModParticleTypes.PROMETHEAN_FIRE.get()` already returns a type that `m_8767_` accepts. That depends on how the registry object is declared, so I need to check it for PROMETHEAN_FIRE and for the particle types used in DamageSystem. If any of them is declared more loosely, it needs a typed declaration rather than a cast left at the call site.

The value semantics do not move. `random` is still a double compared against integer constants, so the message branches fire on the same draws. Volume and pitch are numerically identical. The particle counts, spreads and speeds are untouched, and so are the effect durations and amplifiers.

Above all, the project has to compile with no new warnings, and the removed imports must not be referenced anywhere else in these classes. A behavioural check should confirm four things. Using the construct still removes exactly one item. It still applies HALFWAY_POINT for 600 ticks. Both sounds still play at volume 2 and pitch 1. And 25 vanilla and 15 promethean fire particles still appear. Any message branch is enough to show that the 1-to-13 roll is still wired up.